Our SmartRefreshLayout header callbacks, onHeaderReleased and onHeaderFinish, use different and often misleading parameter names on almost every screen (isDragging for a success flag, offset or percent for heights). Please align them with the library's meaning so readers aren't misled and the listeners read the same everywhere.

In HomeFragment the anonymous listener overrides onHeaderReleased with parameters named headerView, moveDistance and maxDistance, and onHeaderFinish with headerView and success. The behavior is fine: release swaps the gif to R.mipmap.loading and finish swaps it back to R.mipmap.loading1. The names are the problem. Here they suggest a drag distance. Elsewhere they range from isDragging on the finish boolean to percent/offset and isDragging/dropPercent on the release ints. These names misdescribe what the library passes, a header, its height, the max drag height and a success flag.

I'll use header, headerHeight, maxDragHeight and success consistently. Renaming parameters doesn't change override resolution, so nothing else in the bodies moves. The same rename applies to the sibling fragments and activities, including the Kotlin WorkDynamicActivity, whose named-argument-free overrides are equally unaffected. There is no behavior to test beyond the project still compiling.